The UI tests for the mine screens (network switch, feedback, account security, about) can leave main-thread work queued when a test ends, such as a clicked view being re-enabled later. That leftover work can leak into teardown or into the next test. Each test should finish with the main looper drained before its cleanup runs, so tests stay isolated and predictable.

In NetWorkSwitchTest, tearDown deletes the "new_config_json" cache entry and shuts the stub server down right away. Under Robolectric's paused main looper, anything a test posted to the main thread but never ran stays queued. A click handler that re-enables its view after a delay is the likely case. Those tasks can then run after the cache is gone or the server is down, or spill into the next test. The fix is to call shadowOf(Looper.getMainLooper()).idle() at the start of tearDown, before any cleanup. That needs imports for Shadows.shadowOf and android.os.Looper.

I'm putting this in tearDown, not in each test's settle loop, because it catches whatever a test leaves behind however the test ends. I'm using idle() rather than idleFor, since idle() runs the tasks that are due without guessing at a time window. It probably won't reach tasks scheduled further in the future, so a delayed re-enable may still need a look. FeedbackTest, AccountSecurityTest and AboutTest get the same first line in their tearDown. Good checks are that each suite passes when run in any order and that nothing runs after the server is shut down.